The schedule detail pager binding adapter no longer compiles against the current app code. The recyclerView extension has moved packages and changed shape, and DayEpisodesPagerAdapter names its parameters differently. The adapter needs to build again so the schedule detail screen keeps paging through a day's episodes.

Today setScheduleDetailItems imports recyclerView from the com.renvolia.templateapp.app.extensions package and reads it as a property. It also builds DayEpisodesPagerAdapter with named arguments fragmentManager and items. Around it the schedule code is moving to new names. For example, the catchup callback's hook is now addDisposable, the same name this adapter already calls on its ScheduleDetailCallback. This file was left behind, so the import and the named arguments probably no longer resolve.

I'll import recyclerView from app.extensions and call it as a function, recyclerView().addListeners(). The constructor arguments become frag and episodes, with dayOfTheYear unchanged. I want nothing else to change. The early return when AppLifecycleManager has no current fragment stays, the fallbacks of 0 and an empty list stay, and the non-animated setCurrentItem to startIdx still runs. Renaming arguments instead of switching to positional ones keeps the call robust if the parameter order shifts. A build, plus a check that the pager opens at startIdx and still gets its listeners, covers it.